The test suite has grown with many small tests that each set up the same fixture only to check one more facet of the same behaviour, and they repeat low-level JdbcTemplate calls in every class. This makes the tests slower and noisier to read. Each test should cover one behaviour end to end and lean on the base class's shared helpers.

In this test class, the audit-list test checks ordering, activity type and reason. A separate test, auditListFiltersOnCreationDay, then calls listVolunteerByST again with a creation-day range from 2026-03-02 to 2026-03-03 and expects a2 and a1. Both run against the same seeded data, so I am folding the date-filter assertion into the first test. The split buys nothing but another context setup.

The update test reads its row with jdbcTemplateManage.queryForMap. Other test classes are moving to a shared row helper from ContextTestBase, and the answer-question test drops its private single-argument version of it. So I am calling row(sql, id) here. That means the base helper has to take varargs parameters; I still need to check that it does. The sys_isdeleted check still uses queryForObject with Integer.class, and I am leaving it as is. The assertions themselves stay the same, so the merged test must still pin down the three-row ordering, the reasons, and the two-row day filter.